OrderJobsTest is flaky around the transfer-order list. After a scan loads the list, and before the test edits the fake server's open orders, a network reply can still arrive late. It then lands on the other tab and breaks the row counts the test expects. The test should pass reliably.

After scanning, the test waits for the success toast and for two rows in transfer_order_recycler, then clicks button2 and expects three rows. Each load apparently sends two requests, one from getInit and one from the refresh. The wait ends as soon as the first reply gives two rows, so the second reply may still be pending. If it arrives after the tab switch, its data lands in the other tab's list and the count there goes wrong. The same risk exists just before server.edit adds orders 10 through 22 for the paging check. A reply still in flight from the earlier state could overwrite the list or race with the edited data.

I add Ui.settle() at both points so that all pending work drains before the test moves on. I add a short comment at the first call to explain why it is needed. Another option is to wait on a more specific condition, but no observable state tells me the second reply has been handled, so settling is more direct. The test should still check the exact counts of two and then three rows, and the ten-then-five paging split. Only the test changes.